In the request helper of BaseService, the call object built for a GET or POST request is kept in a local variable named just `a`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly. Behaviour must not change.

The method turns the request parameters into a RequestBody and creates an ApiService through RetrofitHelper. It then builds a Call<ResponseBody> with service.post(route, body) for WebMethod.Post or with service.get(route, toParamMap(requestParameter)) for WebMethod.Get. That call goes to RetrofitHelper.enqueue with the event and responseClass and is returned. It is held in a variable called `a`, which makes the flow harder to follow than it should be. Renaming it to serviceCall says what it is, the Call produced by the service, without changing any logic.

This is purely a local rename. The null initialisation, the two separate if checks and the enqueue-then-return order all stay the same. So does the existing edge case: for a method that is neither Post nor Get, null still reaches enqueue and is returned. No test is needed beyond the existing ones still passing. No other files change.